The DI switching factories implement a project-local provider interface, `app.inject.Provider2`, and they cast HTTP clients to a local `functions.HttpClient` type. The code they plug into expects the standard `javax.inject.Provider` and a real `okhttp3.OkHttpClient`. This file's `ServiceFactory` should be a standard provider, and its network-building branches should receive a genuine OkHttp client. The sibling factories need the same alignment, so the graph stays consistent and types match across module boundaries.

`ServiceFactory` implements `Provider2<Any>`. Its secondary constructor drops the first argument and takes the owner typed as `Provider2<*>`. Inside `get()`, the `providerId` switch casts `owner` to `HttpClientProvider` or `SurveyClientProvider` in branches 1 and 8. It then casts the result to `functions.HttpClient` before pairing it with the `JsonConverterFactory` from `delegate`. The mismatch is in the types. The owner provider probably hands back an OkHttp client, and callers probably want a `javax.inject.Provider`. The local alias and the local client type get in the way of both.

I'll swap the imports to `javax.inject.Provider` and `okhttp3.OkHttpClient`. Then I'll update the supertype, the constructor parameter and the two casts. `Provider` declares a single `get()`, and the existing `override fun get(): Any` should still satisfy it, but I still need to confirm that `Provider2` declared nothing else that callers depend on. I won't touch the ordering, the ignored first argument, or the rest of the branch logic. The class comment says a wrong pairing of owner and id only fails with ClassCastException when `get()` runs, and that stays the same. Replacing the casts with a typed API would reach much further than this retyping.

The sibling factories need the same treatment: `SwitchFactory`, `SwitchingProvider`, `MultiProviderFactory` and `ServiceProviderFactory`. Otherwise a `Provider` can end up passed where a `Provider2` is expected. `SwitchingProvider` builds the client, so it has to construct an `OkHttpClient` as well. A test should pin down two things. `ServiceFactory` with ids 1 and 8 must accept an owner that returns an `OkHttpClient`, and an instance must be assignable to `javax.inject.Provider`.